The withdrawal screen no longer builds. Its network callbacks read the HTTP response body with a form that the OkHttp version the project builds against does not accept, so compilation fails. This takes down the withdrawal, withdrawal-save, auth-info, Alipay authorisation and WeChat binding flows, and the rest of the app with them. The same problem affects other screens and models, which are being fixed alongside. The screen needs to compile again and behave exactly as it did. Every callback should read the body once, log it and parse it as before.

Each `NetUtils.MyNetCall.success` callback in `WithDrawActivity` gets an OkHttp `Response` and reads the payload through the Kotlin property form. Some use `response.body!!.string()` and others use `response.body?.string()`. The result goes to `JSONObject` for the code and message checks. The compiler rejects this because the OkHttp API on the classpath probably exposes the body only as the method `body()`. That method is not a `getBody()`-style getter, so Kotlin cannot treat it as a property. `ModelOrder` and `ModelLogin` fail the same way, so I'll fix them together.

The fix is to call `body()` everywhere and change nothing else. I thought about upgrading OkHttp to a version with the property form. That would pull in a wider API migration across `NetUtils` and every caller, which is too much to get a build back. I'm not adding a helper in `NetUtils` that returns the body string either. Every call site reads the body exactly once, and moving that read could easily cause a double read or change what gets logged. Unrelated compile fixes are landing next to this one: `KeyUtils` is used through properties such as `loginTemp` and `accessToken`, and `MIapp.instance` replaces `getInstance()`. I'll still look through `NetUtils` and any other callers for leftover `response.body` uses.

Every call keeps its existing null handling. Where the code has `!!`, a null body still throws inside the callback. Where it has `?.`, `res` can still be null and goes into `JSONObject` as before. Some of those reads sit outside the `try` blocks, so nothing here changes their behaviour. The body is still consumed once, and where a callback logs it, the same string feeds both `Log.e` and the parsing. The main check is that the module compiles. After that, a quick run through the withdrawal and authorisation requests should show the same logged responses and the same handling of success and error codes.